UserEditActivity loads a downloaded avatar through the opaque d_2.a().a(...) calls, and other screens do the same. That makes the code hard to read and maintain. It should use Universal Image Loader's public API directly, with unchanged behaviour: same URL, view and display options.

Right now UserEditActivity checks role.headId. When it is negative, it reads the avatar URL from PrefsHelper.getString2 under "head" + characterId and passes it, the avatarView and ImageOptionsHolder's options to d_2.a().a(...). The name d_2 is unclear. The call shape, a singleton getter followed by a method taking a URL, an ImageView and options, probably matches ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader. I'll import that class and call it by its real names. I won't wrap it in a helper, because the other screens are getting the same direct replacement and this keeps the codebase consistent.

Arguments stay exactly as they are, including the options from ImageOptionsHolder. The built-in resource branch for non-negative headId stays untouched. Other files use similar calls, such as the two-argument form, the sync load and d_2 imported from com.a.a.b. Those are being converted alongside this one, and I still need to check that no d_2 usage is left anywhere. The main check is that the project compiles against the real library and that the avatars still show up.